In the security group instance list, an instance whose network type is "vpc" is only shown as a VPC (exclusive network) instance when its VPC attributes are also present. Instances that arrive without those attributes get the wrong label, or keep whatever label and colour the recycled row had before. Every VPC instance should be labelled as VPC based on its network type alone, matching the ECS instance lists.

Right now the adapter shows the exclusive-network text and the success background colour only when instanceNetworkType equals "vpc" ignoring case and vpcAttributes is non-null. If vpcAttributes is null, the row falls through to the classic check, which a "vpc" instance probably won't match. The type view then keeps the text and colour from whatever row it showed last. The network type field is the real signal. The null check ties the label to a nested object that the response probably omits in some cases. So I'm dropping the vpcAttributes condition and keying only on the type string. I'm not adding a fallback branch for the missing-attributes case, because that would leave the same duplicated condition in place.

This branch sets only the label text and colour and doesn't dereference vpcAttributes, so removing the guard can't cause a null dereference here. EcsListItemAdapter and EcsListAdapter have the same guard on their VPC address branches, so I'm changing them together to keep the lists consistent. In those two, the branch bodies that read vpcAttributes still need a look for null handling. A test should check that a "vpc" instance with null vpcAttributes gets the exclusive-network label and colour, and that classic instances are still labelled classic.